Code across the app calls time helpers on `TimeUtils` that the object does not have, so those callers do not compile. They need to floor a timestamp to the minute, hour or day, add hours or years, get the week of the year, format a date with a pattern, and format a millisecond duration as hours, minutes and seconds. Java callers also read the hour, time and duration pattern strings as plain fields. `TimeUtils` should offer these under the names the callers already use, so the build succeeds and the time logic stays in one place.

Today `TimeUtils` has only its existing flow-based helpers and nothing for calendar arithmetic or formatting. The callers expect `floorToHour`, `floorToMinute`, `floorToDay`, `addHours`, `addYears`, `getWeekOfYear`, `formatDate`, `formatDuration`, `getDayStart`, and the `HOUR_PATTERN`, `TIME_PATTERN` and `DURATION_PATTERN` fields. This is the same kind of gap being closed elsewhere, such as the extra tracker names on `Analytics` and the extra accessors on `ContextHolder`. So I am matching names the callers already use, not designing a new API.

For the floor functions I use `DateTruncator.truncate` with the target field, then set every smaller field to zero myself. That way minutes, seconds and milliseconds are cleared even if the truncator leaves some of them alone, and the result comes back as `timeInMillis`. Adding hours or years uses a fresh `Calendar`, sets `timeInMillis` and calls `add`, so month and year rollover is left to `Calendar`. `getWeekOfYear` reads `WEEK_OF_YEAR` the same way. Everything runs in the default time zone, so a floored day means local midnight.

`formatDate` builds a `SimpleDateFormat` on each call with `Locale.CHINA` instead of sharing one instance, because `SimpleDateFormat` is not thread-safe. I still need to check that `SimpleDateFormat` and `Locale` are imported in this file; I am adding `Calendar`, `Date`, `TimeUnit` and `DateTruncator` myself. `formatDuration` splits milliseconds with `TimeUnit` into total hours, minutes mod 60 and seconds mod 60, so a duration of more than a day shows as a large hour count. The pattern strings come through `StringDecoder.decode`, like the other strings in the file, and are `@JvmField` so Java reads them as fields.

Tests should pin down a few things. Each floor function should clear exactly the fields below its level. `addHours` should cross a day boundary and `addYears` should handle 29 February. `formatDuration` should handle zero and values of 60 minutes or more. `getDayStart` should also get a test, to confirm which boundary it actually returns.